Two problems show up in claims handling. An error detail that is an empty string crashes the formatting of error messages, when it should just add nothing. Separately, claim submission logs full request and response bodies, which is too verbose and exposes claim data and credentials in the logs.

The error formatter loops over each ErrorDetail. It guards only against detail.detail being null, then calls substring(0, 1) to capitalise the first character. If the detail is an empty string, that call throws StringIndexOutOfBoundsException and the whole message build fails. I'll give an empty detail the same treatment as null, so it contributes "". This is simpler than trimming or catching exceptions around the substring. A whitespace-only detail still gets through and becomes its whitespace followed by a period and a newline. That output is odd but harmless. A test should cover a list mixing null, empty, and normal details, and should also pin the existing handling of the trailing period.

In submitClaim, the HttpLoggingInterceptor is set to Level.BODY. That level dumps payloads, including the credentials header and the claim contents. Setting it to Level.NONE is the smallest change. It leaves the interceptor wiring and the 30-second timeouts alone.